The spline patch value function and the polynomial kernel each rely on their own helper class to do the same job: summing coefficient times x-term times y-term over a coefficient grid. I want both to share one bicubic-basis helper, so the sum lives in one place and cannot drift apart.

Right now PolynomialKernel holds a PolynomialEvaluator and calls its static evaluate with its x and y power arrays and coefficients. SplineSurfaceFunction does the same through SurfaceSolver.solve. Both helpers take a helper instance, two power arrays and a 2D coefficient array, so they are probably the same double sum under two names. I am replacing both with a single PolynomialBasis whose static combine loops i over xPowers and j over yPowers and adds coefficients[i][j] * xPowers[i] * yPowers[j]. Keeping the static method with an explicit instance argument means the field and constructor types change, and the call site stays the same shape.

The kernel's power arrays ({0, 1, x, x*x}) stay exactly as they are. Only the helper changes. The coefficient grid must still be at least as large as the power arrays. Other users of PolynomialEvaluator and SurfaceSolver still need a look before those classes go. A test should check that both functions return the same values as before for a few sample points.